FlagBinderParcel and its sibling parcelables write their fields through a private helper, `encoding.ParcelWriter`, instead of the standard safe-parcel writer. The goal is one shared serializer for all parcelables so the wire format stays consistent. The encoded field ids must not change.

Right now FlagBinderParcel.writeToParcel opens an object with ParcelWriter.beginObject, passing the magic value 20293. It writes the boolean as field 1 and the binder as field 2, then closes the object with finishObject on the returned header position. AppEventParcel, ConsentFlags and ResultCode use the same pattern. I want every one of them on SafeParcelWriter, which sits in the same safeparcel package as AbstractSafeParcelable. Its beginObjectHeader takes no magic argument and its finishObjectHeader closes the object. I'm moving all the classes together rather than keeping a local wrapper around the helper, so the project has a single way of writing parcels.

One detail is writeIBinder: SafeParcelWriter takes an extra writeNull flag. I pass false, so a null binder writes no field at all. I should check that the old helper behaved the same, and that FlagBinderParcelCreator treats a missing field 2 as null. Field ids 1 and 2 stay as they are, so the creator needs no change. A test should round-trip a parcel with a binder and one with a null binder, and check that the flag and binder come back intact. Other callers of ParcelWriter probably still need a look.